The high-quality woman privilege adapter still reads `PrivilegeInfo` through the unclear single-letter fields `a` and `b`. The model now uses descriptive names, so the adapter has to read them by those names. It should then compile and show each tab's icon and name correctly.

Right now `HighQualityPrivilegeWomanAdapter.convert` does two things with `item.a` and `item.b`. If `item.b` is not blank, it loads that value as the image into `high_quality_tab_img`. If `item.a` is not blank, it puts that value into `high_quality_tab_name_txt`. The model class is moving to readable names, probably alongside the same rename in `GuardianInfo`, `GoodsInfo`, `ChatUpUser` and other models. The image source now lives under `description` and the label under `title`, so the old accessors will stop resolving.

I am keeping the logic exactly as it is and only swapping the accessors: `description` feeds the image and `title` feeds the text. The `isNullOrBlank` guards stay, so a blank value still leaves the view untouched. Holding the image URL in a field called `description` is odd, but mapping to the names the model now has is less risky than reshaping the model here. Before relying on this, I still need to check that `PrivilegeInfo` actually declares `title` and `description` as nullable strings. A test should confirm that the title text and the image URL end up in the right views.